The folder test doesn't test dragging. It calls the folder's accept, builds a fake DragEvent and hands it to onDropCompleted, then calls addItem to put an item in. So it passes even when a real long-press-and-drag does nothing, or drops the icon somewhere it can't be tapped.

I want the folder behaviour checked through the same touch input a user gives:
- An icon dragged out of the open folder leaves it, sits on the current page and launches its app when tapped.
- An icon dragged onto a folder on the page joins it and is gone from the page.

The current folder test drives everything from the inside on the GL thread. It opens the folder, calls `folder.accept(icon)`, builds a `DragEvent` with `originalView` and `dragView` filled in by hand, and calls `folder.onDropCompleted` with the workspace as target. After that it only counts `info.contents`. The "joins" half is just `folder.addItem`. None of it goes through touch dispatch, the long-press timeout, the drag controller's view following the finger, or the workspace's own drop placement. A drop could land at a wrong position, off the page, or with a stale hit box, and the test would never see it.

So I'm splitting it into two tests that use real gestures.

**Drag out of the folder.** First I open the folder and settle, so its animation has finished. I remember the icon's title, then drag from the icon's screen point to a point at 15% of the render pipeline's width and 45% of its height. That is on the left, outside the open folder. Then I check:
- the folder holds one item;
- the item's container is -100;
- `cellX` and `cellY` are not negative, which catches a position computed against the wrong origin;
- the view with that title can be found on the current page, and a press there starts an activity in the package named "com.example." plus the lower-cased title.

That last check ties placement to hit-testing, not just to stored numbers. For it to hold, the workspace's drop has to compute positions from the drag view's world position after refreshing its matrix. That code in the workspace probably needs a look alongside this test.

**Drag onto the folder.** I need a folder and a loose app on the same page, at known spots. On the GL thread I do three things:
- set the folder's `ItemData` to half the page width and 40% of the page height, converted with `MeasureSpecs.toFixedPoint`, and lay it out on the page;
- write the third test item to the database through `ItemAnimator.addItemToDatabase` at 20% of the width and the same height;
- add a shortcut view for it with `addInScreen`.

Hit boxes are taken from where views were drawn, so I then invalidate both views and request a redraw. Otherwise the drag could start on a stale box. Then I drag in a single step from the app to the folder and check two things: the folder holds three items, and the page no longer contains the icon.

**The drag helper.** Both tests share a private `drag` method:
- touch down at the start point;
- idle the render thread's looper for `ViewConfiguration.getLongPressTimeout()` so the long press fires, then settle;
- move in the given number of steps, settling between steps but not after the last one;
- lift at the last point and settle.

Lifting straight after the final move means the drop happens exactly where the finger ends, with nothing reacting to an in-between frame. I use four steps for the drag out so the drag crosses the folder's edge gradually. I use one step onto the folder so the finger arrives right over it.

**Edge cases.** The drag out must end outside the open folder, or it counts as reordering inside the folder. The drag in must keep the two views far enough apart that the start touch lands on the app, not on the folder. The imports change to match: `DragEvent` is no longer needed, and `MeasureSpecs`, `ItemAnimator`, `DragObject`, `ItemData` and `RenderPipeline` come in.